The search-channel adapter checks night mode through three differently named static helpers on SearchChannelActivity: isNightThemeOn, hasNightTheme and nightModeActive. The activity does not expose these consistently, so the adapter doesn't line up with it. The keyword row, the result rows and the title text colour should all follow the same single night-mode check that the activity provides.

In getView, SearchResultAdapter decides three things from night mode. It picks the white background and the add_ch_white_bg icon for the keyword row. It picks add_ch_bg or add_ch_bg_nt for ordinary result rows. It sets the grey 0xAC title colour. Each decision calls a different static on SearchChannelActivity. The activity is gaining one public static, isNightMode(activity), which returns its nightMode field. RecommendWordAdapter is moving to that same call in place of isDarkTheme. So the sensible fix is to point all three checks here at isNightMode too. Keeping separate aliases on the activity would just let the names drift apart again.

The branch logic stays as it is: negated checks for the two icon choices, a positive check for the text colour. Only the method called changes. Other callers of the old names probably exist and still need a look. A test should show that with nightMode set, result rows get add_ch_bg_nt and grey text. It should also show that with nightMode clear, the keyword row is white with add_ch_white_bg.